RPC endpoint identifiers are spread over several differently named enums, including RPCApi, CounterRPCApi, V4API and V5API, and over nested forms like RpcApi.GetApi and RpcApi.NewApi. Call sites mix these names, so it is hard to tell which one a given endpoint belongs to. The boost purchase service should refer to its endpoints the same consolidated way as the other callers, so that the code reads consistently and the old names can be retired.

The boost purchase service refers to RPCApi in five places. fetchBoostInfo uses BoostInfoGet, tagged with boostInfoPrefetchTag. The purchase path builds a BoostPurchaseCoins RPC with post parameters and an untagged BoostInfoGet. onRPCResponse compares rpc.getAPI() against RPCApi.BoostInfoGet and RPCApi.BoostPurchaseCoins. The endpoints are being consolidated under RpcApi, and the other callers are moving to it as well. WidgetUpdateService, for example, now uses RpcApi.BoostInfoGet and RpcApi.CounterGet. That means the old RPCApi reference here has to follow, or this file drifts out of step with the rest.

This is a pure rename of identifiers. I do not touch behaviour. The tagged prefetch and the untagged refetch still route the same way. A purchase error still leaves the service running with its listener registered, and only a BoostInfoGet response calls finish. Those comments say what the code does, and they stay accurate. I am not fixing the listener lifetime here, because that would mix a behavioural change into a rename.

The response branches compare with ==, so the constants I use when building the RPCs and the ones I use when checking responses must be the same RpcApi values. Otherwise responses would fall through silently. The compiler catches a missing import or symbol, but it would not catch a constant that exists in two enums and got switched on only one side. So all five sites change together. I still need to check this file's imports.

A test should do three things. It should run a prefetch and confirm the response reaches the BoostInfoGet branch. It should run a purchase and confirm that the untagged refetch still ends in finish. And it should confirm that a purchase error is still handled in the BoostPurchaseCoins branch.